In the help-and-feedback menu code, the local holding the string array of menu labels is named `typedArrayName`. That name suggests a TypedArray when the value is a plain string array. It reads as if it needs recycling like its image counterpart, and it makes the loop harder to follow. The name should describe what the value actually is, with the menu's behavior unchanged.

In `fillData`, the code clears `list`, then loads the labels with `resources.getStringArray`, which returns an ordinary string array. It loads the icons with `obtainTypedArray`, which returns a real TypedArray. Both locals carry the "typedArray" prefix, so a reader could assume both need the same handling, such as recycling. Only the image one is a TypedArray. I'm renaming the label local to `names` so the type difference is visible. I'm leaving `typedArrayImg` alone because its name is accurate.

This is a rename only. The loop still runs over the name array's indices, still puts each label under "content" and each `getResourceId(i, 0)` result under "img", and still falls back to 0 for a missing image. The rename is local to this function, so nothing elsewhere needs to change for it. A test only needs to confirm that the menu rows and their order stay the same.